The tree column renderer class is named jM, which says nothing about what it does. Code and comments that check for it, such as the root-row tree-line logic in TreeLinePaintingTableUI, are hard to follow. It should carry a descriptive name so readers know it renders the tree column cell.

In TreeLinePaintingTableUI, the tree-line painting loop handles one special case: a root row (level <= 0) with no expanded icon. It asks the cell renderer for its component and skips the row unless that component is a jM and not an fg. The comment there repeats the opaque name, so a reader has to open jM to learn that it is the class that renders the tree column cell with its expand/collapse icon and tree lines. The renderer class itself is being renamed to TreeTableCellRenderer. This file must follow that rename in its import, in the instanceof check and in the comment.

This is a pure rename, so the logic must not change. The check still excludes fg and still requires the renamed type. Other files that import or instantiate jM probably need the same update, and I still need to look for them. A test should confirm that root rows without an icon still get lines only with the tree renderer, and that an fg renderer still skips them.